The generated view-binding classes do not agree on how they look up child views. Some call a project-local lookup helper under one method name, others call it under a different name, and at least one uses a separate utility class. This makes the bindings harder to maintain, and a change to any helper can quietly break some of them. I want every binding, starting with the merged-bill fragment binding, to find child views through the standard AndroidX view-binding helper. Lookup order, the missing-view handling and the type casts must stay exactly as they are today.

FragmentMergedBillBinding's bind method walks a labelled block named missingId. For each expected view it sets id to a numeric resource value, fetches the view with ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. The views fetched this way are the header and subtitle TextViews, several MaterialButtons (back, next, save, delete), three LinearLayouts, a SlideToConfirmView, and a run of TextViews for amount, date, status, total, reference and note. After the block, the id that was last assigned is probably used to report which view is missing. I still need to check how that report is built.

The trouble is that the binding classes now call three different lookups. This one uses ViewLookup.findChildView. The order-detail binding uses the same name. The WeChat micropay dialog binding calls ViewLookup.findChildViewById. The change-order-package bottom sheet calls ViewUtils.findChildViewById. None of these is the androidx.viewbinding.ViewBindings.findChildViewById that view binding normally relies on. Each local helper is one more thing to keep in step, and their names have already drifted apart. I want one shared helper for all of them, and the AndroidX one is the obvious choice.

In this file I swap the import from util.ViewLookup to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. ViewBindings.findChildViewById is generic, so the explicit casts are no longer needed. I keep them anyway. The comment near the SlideToConfirmView lookup says a wrong-typed view should raise ClassCastException rather than the missing-view error, and that depends on the cast happening before the null check. Keeping the casts also leaves every line's shape alone. The bottom-sheet binding drops its casts and relies on type inference, but I am not changing that style here. I also considered renaming or reworking the local helpers so they at least agree with each other. That still leaves custom code to maintain, and the AndroidX helper already returns null for an absent id, which is what the break logic expects.

Some details must not move. Every numeric id stays the same. The lookups keep their order, since the id reported on failure is the last one assigned before the break. The null checks keep their positions. The SlideToConfirmView cast has to behave exactly as before. One thing needs a look: whether ViewLookup.findChildView searched the hierarchy the same way the AndroidX helper does. The AndroidX helper searches the children of the root. If ViewLookup also matched the root itself or did anything unusual, some layouts could behave differently after the switch.

This only works if the androidx.viewbinding artifact is on the classpath of the module holding these classes. I need to confirm that in the build configuration. The other binding classes that still import util.ViewLookup or util.ViewUtils need the same switch. Once nothing references those helpers, they can probably be deleted. I have to search the whole project for remaining callers before removing them.

Tests should inflate the merged-bill layout and confirm that bind returns with every field non-null. Another test should drop one id, for example the note text, and confirm the missing-view failure still names that id. A third should put a view of the wrong type under the SlideToConfirmView id and check that it throws ClassCastException rather than the missing-view error. Similar checks on the other bindings would show that the shared helper behaves the same everywhere.